The DAO layer has misspelled names. The public average-score method on the first-name and last-name DAOs is spelled "getAvegare", and the Javadoc repeats the typo. Some local variable and parameter names are also awkward or misspelled. Callers have to type the misspelling, which is confusing. Please fix the spellings so the API reads correctly, while keeping behaviour the same.

Right now FirstNameDAO and LastNameDAO each expose getAvegare(), which just delegates to AbstractDAO.getAverageScore with its table name. The method name is a plain typo. AbstractDAO's Javadoc repeats the same misspelling. Its cursor local is called assCursor. FavouriteDAO has similar problems: a local named Favourite that shadows the class name, and a parameter spelled favourtie. None of this changes behaviour, but the public method name is what callers see.

I'll rename the method to getAverage() on both DAOs rather than keeping the old name as a deprecated alias. The alias would only preserve a typo, and callers are probably few, though every call site still needs a look and an update. DAOTest calls it in both the first-name and last-name tests. The local renames are cosmetic and don't touch queries or logic. The integer truncation noted in getAverageScore stays as it is. The tests should keep asserting the same expected averages through the new name: 100 for the shipped first names, the recomputed value after adding rows, and 10 for last names. Those assertions confirm that only the spelling changed.